Opening the new-order screen for an order number the server doesn't know, such as DJ0000000000, leaves the loading spinner running over an empty page. The user should see the "- 数据为空 -" toast and the spinner should close, so the screen isn't stuck looking busy.

When the order-detail reply carries no data, NewOrderActivity shows the "- 数据为空 -" toast but calls dialog.dismiss(). That is a different dialog from colaProgress2, the progress indicator that is actually up while the order loads. So the toast appears and the spinner stays. The case 100 server-error branch has the same mistake. A JSONException only prints a stack trace, so on a malformed reply the spinner also stays and the user gets no message.

I'll change those paths to dismiss colaProgress2. The malformed-reply path will also show "- 服务器异常 -" and finish the activity, because there is nothing useful to show. I can't just dismiss both dialogs, because dialog is probably not created on this path at all. In OrderJobsTest I'll add a case that uses the existing open and toast helpers with DJ0000000000. It asserts that the empty-data toast appears and that car.colaProgress2.isShowing() is false, which needs the assertFalse import.